In the side-bar composables, some declarations use local type names that no library defines: `LocalKey` for the app-colours key, and `Callback0` for the scroll callback and for `TitledDialog`'s onClick parameter. Because of that, the class does not compile against the real Compose runtime and Kotlin stdlib. The code should use the library types these values actually have, so that it builds and callers can pass ordinary Kotlin lambdas to `TitledDialog`.

Right now the colours key is held in a `LocalKey` local before it goes to `composer.consume`. The value pulled from `composer.rememberedValue()`, which is a `SwitchingSupplier` built over the drawer state, is cast to `Callback0`. `TitledDialog` also declares its onClick as `Callback0`. None of these names matches a runtime type. `composer.consume` takes a `CompositionLocal`, and a no-argument callback in Kotlin-compiled code is `kotlin.jvm.functions.Function0`. The fix is to use those two types and import them next to the existing `Function1` import. I don't want to add shim interfaces named `LocalKey` or `Callback0`, because that would just spread more invented types.

The change to `TitledDialog`'s signature matters most, since it is public. Every caller that passes an onClick has to be giving it a `Function0`, so I need to check the call sites. `SwitchingSupplier` probably implements `Function0` already, because the value is used as a callback. If it doesn't, the cast to `Function0` will fail at runtime, so that also needs a look. The null checks on modifier, title and onClick stay as they are. The other files touched in the same sweep make the same kind of change, for example `NoArgFunction` to `Function0` and `CompositionLocalKey` to `CompositionLocal`, so this file should follow the same pattern.

There is no behaviour change. The first test is that the class compiles. Beyond that, a test should render `TitledDialog` with a plain Kotlin lambda, click it, and check that the lambda runs. A second check should confirm that the outline colour is still read from `LocalAppColors`.